Several drawing and status routines in GameData carry leftover temporaries that only copy a value and hand it on. Examples are the level offset in the unit info panel, the paired buf/buffer variables in getBufStatus, and the return temporary in getMaterialPowerCount. The empty command-slot loop also places its frames with bare numbers (19, 2, 67, 18) instead of the layout values the rest of the command tab uses. I'd like this tidied so the code is easier to read and the empty slots follow the shared command layout, with no visible or numeric change in behaviour.

Right now the unit info panel copies positionX into lvOffset and only uses it once, to place the level number. getBufStatus declares both buf and buffer, fills buffer through its chain of pState branches, then copies it into buf before returning it. getMaterialPowerCount stores level minus material use count in ret and returns it. None of these temporaries does anything, so I can use positionX directly, return buffer, and return the expression itself. The results stay the same, including the documented cases where getBufStatus gives 0 for slots outside 0 to 9 and getMaterialPowerCount gives 0 or a negative value.

The empty-slot loop in the command tab is the part I care about most. It draws dispSize empty frames at x = i * 19 + 2, y = 67, size 18 by 18, with the numbers written inline. The filled command buttons drawn after it probably get their positions from named layout constants. If so, the two drawings can drift apart if someone changes one and not the other. I want the empty frames to use the same values, so I'll call drawInventry with SPAN_CMD_X, OFF_CMD_X, OFF_CMD_LIST_Y, CMD_WIDTH and CMD_HEIGHT in place of the literals. I still need to check that these constants are already defined and hold exactly 19, 2, 67, 18 and 18. If any of them differs, the empty frames move, and that breaks the no-visible-change goal. In that case I would keep the literal for that value or raise the mismatch on its own. I'm not adding new constants just for this loop, because that would bring back the duplication I'm trying to remove.

Nothing outside these methods needs to change. The signatures stay the same, and callers of getBufStatus and getMaterialPowerCount see the same values.

For checks, getBufStatus should return the same result for every pState from 0 to 9 and for values out of range, and getMaterialPowerCount should still return zero or negative counts unchanged. On screen, in each tab the empty slots should sit exactly under the filled buttons (4 for commands, 3 for combo, 2 for support), and the level number in the unit panel should stay where it is.